In the spherical view, dragging with the Rotate tool turns the sphere the wrong way. A horizontal drag tilts it up or down, and a vertical drag spins it sideways. Users expect the sphere to follow the mouse, so that the surface under the pointer moves in the direction of the drag, both during the drag and when it ends.

Rotate works out two angles from the offset between startPoint and currentPoint. It scales each by 180 / radius of the SphericalPort. pitchAngle comes from the vertical offset and yawAngle from the horizontal one. It then passes pitchAngle to map.rotateAlongX and yawAngle to map.rotateAlongY. On screen the motion comes out perpendicular to the drag, so the map's axis naming probably does not match the screen axes the way the names suggest. The likely reason is that rotateAlongY is what moves points vertically under this projection, but I should confirm that in the map class. The smallest fix is to swap the two calls: pitch goes to rotateAlongY and yaw to rotateAlongX. I will keep the angle formulas and their 180 / radius scaling as they are. I will not change the map's methods, because other callers may depend on them.

The same pair of calls appears in two handlers, and both must change together. Otherwise the sphere would jump when the drag ends. A diagonal drag still applies both rotations one after the other. Swapping the calls also swaps their order, which slightly changes the result for large diagonal drags, and that seems acceptable. A test should open the spherical view through ViewFixture and simulate a horizontal drag. It should then check that a point near the centre moves horizontally on the drawn image and not vertically, and the same for a vertical drag.